The table builders in GameTables, such as buildDefaultStats and buildSlotTotals, fill int arrays with lines that put an (int) cast on every integer literal, as in (int)5 or (int)0. The casts do nothing, because the literals are already int, but they make the tables harder to read and review. They also trigger redundant-cast warnings, and the doc comment on buildDefaultStats spends words explaining them. I want these builders cleaned up so each entry reads as a plain number. Every stored value, array length and method signature must stay exactly as it is today.

buildDefaultStats allocates an int array of 8 and assigns each index a literal wrapped in an (int) cast. buildSlotTotals does the same for 25 entries. Its first sixteen hold small values such as 3, 4, 2 and 1, and indices 16 through 24 are all 0. Casting an int literal to int is an identity conversion, so the bytecode does not change. The casts are only noise and warnings. The Javadoc on buildDefaultStats even says the casts "change no values", so that sentence only exists to excuse them.

I'll delete the cast from each assignment and keep the literal and the index exactly as they are. I'll also cut the second sentence from the buildDefaultStats comment and keep the note that there are 8 entries, matching the rows of statRows. I could rewrite both builders as array initializers, which would be shorter. I'm not doing that here, because indexed assignments make each slot's value easy to check against its index, and they keep the change small and line-for-line reviewable. The trailing zeros in slotTotals are redundant, since a new int array already holds zeros. I'll leave them in anyway, so the table shows all 25 slots on purpose.

The main risk is a typo when a literal or index gets retyped. I'll compare every value against the old line. The defaults should read 5, 1, 0, 2, 7, 0, 2, 3, and the first sixteen slot totals should read 0, 3, 3, 4, 2, 3, 2, 1, 1, 4, 4, 3, 1, 2, 3, 2. No literal falls outside int range, so taking the casts away cannot change how anything compiles. Other builders in this interface may use the same cast pattern and should get a look for consistency. This task only covers these two.

A test should pin the full contents of both arrays. It should check the lengths, 8 and 25, and compare each element to the expected sequence, so any later edit that shifts a value gets caught. If no such test exists yet, I'll write it against the current behaviour first, then confirm it still passes after the cleanup.